On the second bookshelf screen, the tap-to-dismiss handlers for the two guide overlays (the collect guide and the update guide) have generic names. Other screens probably want similar handlers, so these names can clash or cause confusion. The handlers should get names clearly tied to this screen, and the guides should behave exactly as they do now.

Today `BookShelfActivity2` shows each guide the same way. It builds a full-size ImageView, gives it the `bookshelf_collect_guide` or `bookshelf_update_guide` background and adds it to `rootView`. It then attaches `RemoveViewClickListener` or `RemoveViewClickListenerB`, passing the activity and the image. The collect guide also writes `hasShowBookShelfCollectGuide_1607` to the prefs. The listener names say nothing about which screen they belong to. As other screens gain overlays, the same simple names are likely to collide or be picked up by mistake.

I will prefix both with `BookShelf2` and keep the constructor arguments (this, the image view) unchanged, so dismissal works as before. I am not merging them into one shared listener. The "B" variant probably behaves differently from the plain one, and that still needs a look before I can say how. The class declarations themselves, which are probably further down this file or nearby, need the same rename, and any other references need checking. A test should show that tapping each overlay still removes it and that the prefs flag is still written when the guide is shown.